In JkxSignRecordDetailFragment, the callback branches for ACTION_PAGE_6, ACTION_PAGE_7 and ACTION_PAGE_8 use throwaway local names such as bun6, data6, phones_e6, bun7, ca7 and op1. These names say nothing about what the values hold. That makes the sign-record, navigation and cancel-sign handling hard to read and easy to misread when someone maintains it. The wanted outcome is descriptive local names in these three branches and unchanged behaviour: the same preferences written, the same fragments shown, the same cancel request sent.

Today the ACTION_PAGE_6 branch casts the result to JkxSignRecordResponse. It opens the "zhuanzhenHospital" shared preferences and writes two entries. "Twodimcode_doctorID" gets the record's DOCTOR_ID and "SignCancelType" gets "0". It then commits and shows fragment 115. ACTION_PAGE_7 casts the result to a Bundle and passes it to showFragment(183, ...) on the JkxContentActivity. ACTION_PAGE_8 casts the result to CancelSignRequest3, builds a cancelSign request through NetManager2, sets the target class to JkxCancelSignResponse and sends it. All of this logic is fine. The only problem is the names. "bun6" for a response that is not a Bundle, and "phones_e6" for a preferences editor, actively mislead.

I will rename the locals in place to signRecord, preferences, editor, args, activity and cancelRequest. I will not pull these branches out into helper methods. That would be a bigger refactor than readability needs and would blur the review. The new names are scoped to the whole switch block, not to their case blocks, so they must not clash with locals declared in other branches. I still need to check that no enclosing scope already declares a local called activity or args, because a clash there would not compile. The existing requ name in ACTION_PAGE_8 could also be improved, but I am leaving it as is.

Nothing else needs to change. The preference keys, values, fragment ids and request call stay exactly the same. A test, if one is written, should pin down three things. ACTION_PAGE_6 stores the doctor ID and "0" under the same keys and shows fragment 115. ACTION_PAGE_7 forwards the same Bundle to fragment 183. ACTION_PAGE_8 passes the same CancelSignRequest3 to cancelSign.